Off a real device, for example under a JVM test runner, ARouter initialises but knows no routes, so navigating to paths such as the main activity fails. The application should make the generated route tables for the ARouter API and the app module available at startup. Then route lookups work in that environment as they already do on devices.

Right now BaseApplication.onCreate sets instance and calls ARouter.init(this) directly. ARouter's LogisticsCenter finds its generated route classes by scanning dex files. Off a device there are no dex files, so the scan finds nothing and every route lookup misses. LogisticsCenter has a private static register(String) that takes a generated class name. I can reach it by reflection and feed it the root and provider tables before init: ARouter$$Root$$arouterapi, ARouter$$Providers$$arouterapi, ARouter$$Root$$app and ARouter$$Providers$$app, all in the com.alibaba.android.arouter.routes package. Calling register before init matters, because init probably checks whether tables were already registered and only scans when they were not. It still needs a look whether that check also affects behaviour on devices. Wrapping the call in a catch-all means a missing table or a renamed method is logged and skipped instead of crashing startup.

This way beats adding another path for routing, because ARouter's own init stays the single entry point. MainActivity also needs a @Route annotation for "/module_main/MainActivity" so the module_main group actually contains it. The "app" suffix is hard-coded, so any other module that generates its own tables would need to be added by hand. A test should start the application and confirm that navigating to "/module_main/MainActivity" resolves to MainActivity.